The main activity's message handling is hard to read and easy to get wrong because many locals have opaque or misleading names. `lix`, `isxy`, `getld`/`getld2`/`getld3`, `crm`, `remarkx`, `timeRemark` and `xmm` say nothing about their contents. A `Date` is called `message` next to the `mMessage` string. The failure keterangan lives in `nominalx`, right beside a real `nominal`. Intents are named `internet`. `openDialogTrf` takes a parameter `mChat` that hides the chat-session field. Please give these clear names so the transaction-parsing logic can be followed and maintained safely, without changing any behaviour.

The receive listener in `setup()` and its replay counterpart that handles stored messages both run long blocks: de-duplicating info rows, checking for a DOBEL transaction against today's history, and writing GAGAL rows. In these blocks the names actively mislead. `message` is a `Date` built from `entry.getTimeReceived()`, while `mMessage` and `mPesan` hold the body text. When the failure pattern's "keterangan" group matches, the result is stored in `nominalx`, and that variable is then passed as the sn argument to `insertHistory`. Meanwhile `nominal` in the same call is the actual product code. `crm` is local midnight, and `remarkx` is the stored kode that gets compared against `nominal`. Anyone reading these blocks has to decode every name before reasoning about the logic.

The cause is simple naming debt, so the fix is a rename and nothing else. I'll use names that match the domain. `lix` becomes `domainSp`, since it comes from `getDomainSp()`. `message` becomes `receivedAt`. `isxy` becomes `infoStored`. `getld` becomes `infoId`, `getld2` becomes `infoCount` and `getld3` becomes `rowId`. `timeRemark` and `remarkx` become `tglRiwayat` and `kodeRiwayat`, and `crm` becomes `todayStart`. `nominalx` becomes `keterangan` and `xmm` becomes `exists`. Each `internet` Intent becomes `intent`. The Indonesian names match the existing `tanggal` and `tujuan` vocabulary and the `getTgl`/`getKode` accessors.

The code also hints at a bigger cleanup. The info de-dup, DOBEL and GAGAL blocks are nearly duplicated between the live handler and the replay path, and they could be pulled into shared methods. I'm deliberately not doing that here. Those blocks contain `return` statements that exit the whole lambda. There are also subtle `tanggal` resets in the catch blocks, which fall back to the receipt time and overwrite a date taken from an earlier block. Moving that code around risks changing control flow. A pure rename keeps the diff reviewable and behaviour identical, and it makes a later extraction easier to reason about.

A few edge cases need care. The `openDialogTrf` parameter `mChat` shadows the static chat field, and its javadoc exists only to warn about that. Renaming it to `pesan` removes the shadowing, so the comment can go. Renaming `message` to `receivedAt` must also cover the later catch-block uses (`tanggal = sdf.format(...)`) in the dobel, gagal and transfer sections, because those are in the same lambda scope. A missed one would either fail to compile or, worse, resolve to something else if a field of that name exists. The new name `keterangan` must not collide with anything in the enclosing scope. The loop variable `regexGagal` already shadows a field, and I'm leaving that alone. The comments around the DOBEL comparison stay accurate after the rename.

The same cleanup belongs in the neighbouring classes. In the history fragment, `dialog_otp`, `btn_buy`, `bxzDate` and `cxzDate` get names that describe the calendar dialog. In DBInfo, `updateQuery` on delete statements becomes `deleteQuery` and `contactList` becomes `infoList`. In the home fragment, `models` is really a grid position. The kios buy and sell fragments call a cart method per item id, and its current name suggests it deletes everything. That method probably needs renaming in the kios DB class too, with every caller checked.

No test should change its expectations, because that is the point. Useful checks: an out-of-range domain index still routes to login, and a short `cs_center` list still falls back to the whole setting. A repeated info string still triggers the delete-and-reinsert only when `infoCount - 1 > infoId`. A same-day history row whose kode equals `nominal` still stops processing. A GAGAL row still stores harga/sisa with the keterangan in the sn column. A clean compile of both handler copies is the first gate.